The add/edit event bottom sheet no longer builds cleanly against the rest of the project. Its view lookups are treated as possibly null, so every property access and listener setup on them is rejected. The emoticon adapter is created in a form its constructor does not accept. Other code needs direct access to the dialog's shared state (selected tab, edit index, calendar item) and to its tab-switching and default-time helpers. The dialog should compile and be reachable from those callers. Adding, editing, tab switching, date/time picking and emoticon selection must behave exactly as they do now.

Right now the dialog calls `requireView().findViewById<T>(...)` everywhere and uses the result directly. It sets text in `updateDateTimeViews`, toggles visibility in `updateTabVisibility`, wires click listeners, reads titles, memos and radio selections when saving, and fills the fields in edit mode. The compiler types those lookups as nullable, so each use is an error. The same problem appears in the alarm list fragment and the event alarm activity. It is one consistent issue across the project, not something specific to this dialog.

I will assert non-null with `!!` at each lookup rather than use `?.`. Every one of these ids belongs to this dialog's own layout, and a missing view is a programming error. A safe call would silently skip the update. The dialog could then save empty titles, or show the wrong tab, without any sign that something went wrong. `!!` fails immediately at the point of the problem. I considered caching the views in fields, which would reduce the repeated lookups. But it would change the structure of `onViewCreated` and go beyond what is needed to compile. So I keep each lookup where it is and change only how its result is treated.

The emoticon adapter is the second issue. Its constructor probably does not accept named arguments, which suggests it is declared outside Kotlin. It also wants its selection callback as a specific function-object type, `hg.l_2<Int, Unit>`, not a plain Kotlin lambda. That name is unclear, but it is what the constructor takes. So I pass the context and the emoticon list by position and wrap the existing callback body in that type. The body stays as it is. It sets `emoticonIndex` to one past the list position, updates `selectedEmoticon`, and calls `notifyDataSetChanged`. Later, `getOrElse(emoticonIndex - 1) { emoticons[0] }` still falls back to the first icon when the index is out of range.

Third, other code uses `selectedTab`, `editIndex` and `calendarItem` as plain fields, so I mark them `@JvmField` in the companion. Their initial values stay the same: 0, -1 and null. `defaultTimeRange` and `updateTabVisibility` become non-private so outside callers can use them. I still need to check that every caller passes the right tab value and calls `updateTabVisibility` only after the view exists, because it uses `requireView()`. The calendar dialog's delete path is being updated in parallel to read `calendarData` and `diaryItems`, and that should line up with how this dialog reads `item.diaryItems`.

Edge cases stay as they are. When `timeRange` has fewer than two comma-separated parts, the time views keep their old text. An `editIndex` past the end of `schedules` or `diaryItems` falls back to add mode. In schedule edit mode, `timeRange` is assigned both before and after toggling the all-day switch, so the stored value wins over whatever the listener does. Repeat radios are disabled while editing, and the other tab label is greyed out with `-3355444`. Unselected repeat groups still map to 2, and a missing member selection still maps to "ALL".

Tests should confirm that the dialog opens in add mode with the schedule tab visible and the event panel gone. Switching tabs should flip the four visibilities. Saving should pass the same repeat and member mappings as before. Tapping an emoticon should set `emoticonIndex` to the list position plus one and highlight it. Editing a schedule with an empty time string should turn on all-day and leave `timeRange` empty. Editing a schedule with a stored range should keep that range after the switch listener runs.